Compression and extraction requests from the main screen sometimes go nowhere. If the file service is not yet connected when I start one, the service gets bound but my request is silently dropped, so nothing happens. If the service is restarted after a compression, the compression gets re-sent as an extraction. Files whose names contain a single quote (such as "it's.txt") break compression. The screen also stays registered for network-state updates after it is destroyed. Every request should reach the service exactly as intended, and a destroyed screen should stop receiving updates.

When the user confirms a compression, the screen builds a Message with the file paths and output folder. If `serviceMessenger` is null, it only calls `bindFileService(true)` and throws the message away. The comment there says only a restart resends it, through `recreateService`. That path covers extractions only. When binding finishes for any other reason, the user's request is lost. I'll keep the message in a `pendingMessage` field before binding. In the connection callback, right after the initial message goes out, I'll send it and clear the field. I prefer this to reusing `recreateService`: that flag re-creates an extraction (message 100) from `extractedFolder` and can't carry an arbitrary compression request. The other MainActivity needs the same treatment.

The restart path has the opposite problem. The resend fires whenever `recreateService` is set and the toggle is off, and it rebuilds an extraction from `extractedFolder`. After a compression, `extractedFolder` probably still holds the last extraction's value, so a restart would replay a stale extraction. I'll null `extractedFolder` in the compression branch. That branch puts `outputFolder` into the bundle, not `extractedFolder`, so clearing it doesn't change the request being sent. I'll also add `extractedFolder != null` to the resend condition. I still need to check that nothing later in that branch reads `extractedFolder`.

The paths are joined with "' '", which means they probably end up inside single quotes in a shell command. A quote inside a name then ends the quoted argument early. The usual escape is to replace each ' with '\'' so the quoting closes, adds a literal quote, and reopens. I'll apply it to the single-path case and to every element in the multi-path loop, and update the comment. The trailing-separator trim still removes exactly three characters. That stays correct because escaping happens before the separator is appended.

Finally, `onDestroy` should call `NetworkStateReceiver.removeListener(this)`, since the static listener list otherwise holds every destroyed activity. That receiver also changes so that new listeners are told the last known state even when disconnected.

Tests should cover these cases:
- A compression started before the service connects is delivered exactly once after it connects, and the pending field is empty afterwards.
- A restart after a compression doesn't send message 100.
- A name like "it's" passes through intact.
- After destruction, the activity receives no further network callbacks.